When a user picks a location for a catch, the map screen's place picker shows the currently selected place in a color that may be hard to read against the picker's background. It should meet a 4.5:1 text-to-background contrast ratio, so that place names stay legible for everyone.

The path to reach the picker is already covered in this test class. Tapping the add-fish panel on the widget opens takepicture, its set-location button launches displaymap, and displaymap fills _spinner1 with the saved places after the started services run. The selected row is a TextView inside the spinner, and the spinner's own background probably gets its color from the layout or the activity code. Nothing checks that these two colors stay readable together, so a theme or color change could make place names fade into the background without anyone noticing.

I want a test that measures the contrast directly rather than pinning exact color values, because a test tied to exact colors would break on any harmless restyle. I use the WCAG formula: take the luminance of each color, add 0.05, divide the larger by the smaller, and require at least 4.5. Using max and min makes the check work for both light-on-dark and dark-on-light. The cast to ColorDrawable assumes a solid background; if it turns out to be a different drawable, the test will fail, and that part needs a look. The selected view must exist, so the spinner needs places loaded, which is why the services have to run before the colors are read.